The second String parameter of `onTaskExecute` is named inconsistently across the app's task listeners: `taskTag`, `methodName`, `requestTag`, `uRL`, `function`. In this doctor-watch activity it is called `taskTag`, yet it is passed straight to the HTTP post helpers as the request address. The name should say what the value actually is, so readers stop confusing it with the task's tag.

In WatchDoctorActivity, three anonymous listeners implement `onTaskExecute(TaskWebAsync t, String taskTag, Map params)`. Each one forwards that string to `WebHttpRequest.sendPostWebRequest` or, for the doctor lookup, `sendTXPostWebRequest`. Those helpers take the request URL, so the value is a URL and not a tag. Elsewhere, `ActivityArea` builds `new TaskWebAsync(url, TASK_TAG_..., paramMap)` and reads the tag through `task.getTag()`, which confirms that tag and URL are separate values. Calling the parameter `taskTag` invites someone to compare it against tag constants, which would never match.

I am renaming the parameter to `url` in all three listeners and in their calls to the request helpers. Java parameter names don't affect overriding, so behaviour stays the same and no tests are needed beyond a successful compile. The sibling listeners in other activities get the same `url` rename. The comment explaining why the doctor lookup uses `sendTXPostWebRequest` stays as it is. The listener interface declaration in `TaskWebAsync` probably deserves the same name, and that still needs checking.